The formula-evaluation code for search event rows, in both places where it handles `count(...)`, `bobot(...)` and split expressions, is hard to read. Its local variable names, such as `var1_list_uids`, `var1_val`, `var1_bobot` and `var2_bobot_false`, say nothing about what they hold, and the "var1/var2" numbering suggests a pairing that does not exist. Anyone debugging a weighting or split formula has to decode the names first. I want these locals to have clear, consistent names that describe their contents. Formula results, queries and log output must stay exactly the same.

There are two near-identical evaluation passes. The first works on `yearFormSub` and finds element references between `prefixEscape` and `suffixEscape`, substituting `formEntity` when the reference matches `dataElementUID`. The second works on `formula`, uses `codePrefix` and `"}"` as delimiters, and substitutes `valuefield` for `field`. Each pass runs the same three steps. It counts references inside `count(...)`. It evaluates `bobot(condition&ifTrue&ifFalse)` through a JEXL expression and replaces the call with one of the two values. Finally it splits an element's value by a separator and takes the part at a given index. Any reference that is not the current field is looked up in `TrackedEntityDataValueFlow` by data element and `eventUID`.

The logic is fine. The problem is that the locals inside these loops carry copy-paste names. `var1_list_uids` holds the element UIDs extracted from an expression. `var1_val` holds the `&`-separated parts of a bobot or split argument. `var1_bobot` is the condition, and `var1_bobot_true`/`var2_bobot_false` are the two outcomes. `var1_DataElement`, `var1_SplitBy` and `var1_Index` are the split's element, separator and index. The "var1"/"var2" prefixes are misleading: `var2_bobot_false` comes from the same array as `var1_bobot_true`.

I'll rename these by role, using the same names in both passes so the duplication is at least easy to compare. The extracted UIDs become `elementUids` and `elementUid`. The bobot pieces become `weightParts`, `weightCondition`, `weightIfTrue` and `weightIfFalse`. The split pieces become `splitParts`, `splitElement`, `splitBy` and `splitIndex`. I considered pulling the repeated lookup-or-substitute block into a helper, since the code clearly invites it. I'm keeping this to naming only, so the change is trivially reviewable and carries no behavioural risk; extraction can follow separately. For the same reason I'm leaving `var_bobot`, `var_split`, `countjumlah`, `result_split` and `resulOrder` as they are. The log tags and message strings such as "EXPRESSION: ", "VALTRUE: " and "SPLITBY: " also stay untouched, so existing log filtering keeps working.

Scoping needs care. Each new name is declared inside its own loop body, just as the old `var1_list_uids` was declared separately in each of the three blocks, so reusing `elementUids` across the count, bobot and split blocks introduces no clash. I still need to check that the enclosing methods don't already declare a local named `splitBy`, `splitIndex`, `elementUid` or `weightCondition` further out. The nearby `splitCount` is distinct, but a shadowing conflict would fail compilation rather than change behaviour. Every use must be renamed consistently, including inside the SQL string concatenation, the `contextOrder.set` key, the `condition` construction and the `value.split(...)`/array index. A missed one would either fail to compile or, worse, bind to an outer variable of the same name.

Nothing outside these methods references the locals, so no other file needs to change.

For verification, behaviour should be byte-for-byte identical. A useful test feeds formulas containing `count(...)`, a `bobot(...)` whose condition is true and one whose condition is false, and a split with a valid index and an out-of-range index. It then checks the resulting string in both passes. The out-of-range case should still fall back to "0" via the swallowed exception. Checking that the current field's own value is used instead of a database lookup would pin down the `elementUid.equals(...)` branch.